Our screens call the generic error and loading screens from the design library, but each call site names the error and retry parameters differently. Every screen should use the Qa-styled screen states with one set of parameter names, `throwable` and `onRetryClick`, so error and loading presentation looks the same everywhere.

In this referral sharing file, `ReferralSharingScreenMainContent` imports `ErrorScreen` and `LoadingScreen` straight from the design compose package. In the `ErrorState` branch it passes `error = state.error` and `onRetryClick`. The other screens are inconsistent: two pass `error`, one passes `errorMessage` with `onRetryClicked`, and another passes `throwable` with `onRetry`. I want every screen on the Qa-styled `QaErrorScreenState` and `QaLoadingScreenState`.

I could rename every call site to the new names. Instead I import the new composables under the old local names with `as ErrorScreen` and `as LoadingScreen`, which keeps each file's body almost untouched. The new error composable probably takes `throwable`, so here the keyword changes from `error` to `throwable`. The modifier and `onRetryClick` stay as they are. I should check that `state.error` is a `Throwable` and that the new composable accepts a modifier. The same alias swap has to go into the other screens, each with its own parameter fix. Compiling every screen is the real test. A screenshot of the error state with retry would confirm the look.